The owner credit authenticator uses bare numbers where Android has named constants. It opens its preferences with 0, clears a window flag with 8192, and builds its keystore key spec with purposes 3. Comments next to these calls exist only to say what the numbers mean. A generic local named `instance` holds the key generator. The code should say what it means directly, so readers and reviewers don't need to decode values. The work is readability only. Preference mode, window flag handling and key generation must behave exactly as they do now.

The constructor opens "noko_owner_credit_authenticator" with mode 0, and the class comment explains that 0 is MODE_PRIVATE. `clearSession` calls `clearFlags(8192)` when `secureWindowSet` is true and `secureWindowPreset` is false, and its doc comment spells out that 8192 is FLAG_SECURE. The key-creation path returns an existing key if there is one. Otherwise it gets an AES `KeyGenerator` from "AndroidKeyStore" and builds a `KeyGenParameterSpec` for `keyAlias` with purposes 3. A comment explains that 3 means encrypt plus decrypt, and the spec sets GCM, NoPadding and a 256-bit key size.

The comments show the numbers aren't clear on their own. Comments also drift from the code. I'll use `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_SECURE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That needs imports for `Context`, `KeyProperties` and `WindowManager`. Each constant has the same value as the literal it replaces, so compiled behaviour doesn't change. The comments can then drop their decoding of the numbers. The remark about 256-bit AES for GCM without padding stays, because the string arguments still carry that information. I'll also rename `instance` to `keyGenerator`.

I considered also replacing "GCM" and "NoPadding" with `KeyProperties` constants. I'll leave them as they are: they are already readable strings, and changing them adds risk without adding clarity. The same clean-up is going on in neighbouring backup classes. `RecoveryFiles` gets `Context.MODE_PRIVATE`, and `BackupFile` gets clearer local names and a comment that names `Cipher.DECRYPT_MODE`. So these edits belong with that work. The `clearSession` condition and the reset of `secureWindowSet` stay exactly as they are.

The edge cases all come down to value equality. The purpose bitmask must still be exactly encrypt plus decrypt, with nothing else added. The preference file name must not change, because the rate-limit state already stored under that name has to stay readable. A test should generate the key and check that it encrypts and decrypts with AES/GCM/NoPadding. It should also check that `clearSession` clears FLAG_SECURE only when this object set it and it was not preset, and that the preferences still use the same file.